Ending a customer contract through the customer manager's endCustomerContract fails when the caller passes no progress listener. Batch jobs and server-side callers pass null. The method already treats the listener as optional in a few places. Partway through, though, it calls the listener without a check, so the run ends in a NullPointerException and the contract's end date is never set. Ending a contract with no listener should do exactly the same database work as ending one with a listener, shortening or removing the link and its related rows, just without reporting progress.

In ProcessEndCustomerContract, the pl argument is wrapped in proxyPL. Near the start, proxyPL.startProcess() runs only inside a guard, and the catch path is guarded too. Right after that, a comment in the code says it plainly: from this point on proxyPL is used without a null check, so a null pl ends in a NullPointerException. The first unguarded call is setNoOfUnitsBar(5). After it come a string of setMessage and incrementBar calls around each persistence step: removing or updating the ContractCustomer, fetching and handling the ContractPriceList rows, fetching and handling the ContractPurchaseOrder rows, and the final pdContractProductPLPC.remove.

The cause is simple. The early lines were written to allow a missing listener, and the main body was not. So with a null listener, nothing after the guarded block ever runs, and the end date is never written.

The code already shows one way to fix this: the existing style of if (proxyPL != null) before each call. I'm going to use that style for every remaining call. The other option is to substitute a do-nothing listener when pl is null. That would remove the checks, but it would make this block handle null differently from the startProcess call above it and the catch handling below it. It would also mean creating or finding a no-op implementation, and I'd need to check what the proxy type expects. Guarding each call keeps the file consistent and keeps the change small, and it can't alter behaviour when a listener is present.

The order and content of the work stay the same. The shouldDelete decision doesn't depend on the listener at all, and neither do the calls to pdContractCustomer, pdPriceListPerCustomer, pdContractPOCustomer and pdContractProductPLPC. When a listener is supplied, it gets the same messages and the same increments in the same order as before. Several calls sit inside the branches: the "removeCC" and "updateCC" messages and the increments next to them. Those need guards too, not just the straight-line calls. I also have to make sure I find every call, because missing even one leaves the same crash.

I should update the comment that currently describes the NullPointerException, so it says the calls are guarded instead. I'll also look at whether the catch for ProcessCancelledException, and anything after it that touches proxyPL, stays properly guarded. Cancellation can probably only come from a real listener, so a null listener should never hit that path, but I still need to confirm the handler doesn't dereference proxyPL unconditionally.

The test should call endCustomerContract through the remote ICustomerMgr, passing null for the listener. It should use a contract customer whose start date is well before the end date, so the update branch runs rather than the delete branch. Then it should assert that the CONTRACTCUSTOMER row now has the requested ENDDATE. The fixture can be one customer plus one CONTRACTCUSTOMER row with its own IDs, kept apart from the existing test's rows. The price list and purchase order loops can run on empty results, and the test still proves the method gets past the old first crash point to the update. A separate test for the delete branch with a null listener would also be worth adding, but the update case is the one the bug blocks most directly.